The preferences layer has been consolidated under new names, but the traffic stats monitor still refers to the old editor type and the old analytics tracker class. It needs to be brought in line so it compiles and keeps saving, clearing and logging traffic snapshots as it does now.

Right now the monitor gets an editor from the preference store in two places. One use removes the saved snapshot key before parsing, so a stop clears even a bad snapshot. The other writes the starting rx/tx snapshot as a string. Both declare the editor as SharedPref.Editor. logEvent sends "NetworkStats" events through AnalyticsHelper.GLOBAL_TRACKER. Other callers already take the editor as BaseProperties.Editor from PreferenceStore.getInstance().edit(), and the tracker now sits on Analytics, so the old type names here probably no longer resolve.

The fix is only a rename of the declared types and of the tracker owner. Nothing else in the logic changes: the remove-then-apply order, the putString of start.toString(), and the event category all stay as they are. I still need to check this file's imports and any other leftover references to SharedPref or AnalyticsHelper. A test should show that a stop clears the key even if parsing fails, that a start saves a snapshot that can be read back, and that logEvent still reaches the global tracker.